In conversation search results, the text around the highlighted match is not styled consistently. Part of the non-matching text probably loses the normal search-result appearance when text follows the match. All non-matching text in a result should look the same, with only the match highlighted.

When styling a result's details, the code applies `selectorSpan` from `startIndex` to `endIndex`. If `endIndex < details.length() - 1`, it then applies `normalSpan` to the text after the match. `normalSpan` is probably the same object already attached to the text before the match. A span instance can be attached to a Spannable only once. Calling `setSpan` again with the same object moves it rather than copying it, so the leading text probably ends up with no normal styling at all.

I'll give the trailing range its own `TextAppearanceSpan`, built from `R.style.conversation_search_adapter_normal_text_style`. This keeps the existing check, `selectorSpan` and the spannable buffer as they are. I prefer this to juggling a second shared field, because each range then owns its span. I still need to check whether `selectorSpan` is reused the same way across rows.

A test should render a result where the match sits in the middle of the text. It should assert that the text before and after the match each carries a normal-style span and that the match carries the highlight span.